The pomodoro pie chart widget configures its chart and legend through opaque single-letter fields and unclearly named enum constants, such as getLegend().h = i_2.e or getDescription().a = false. Nobody can tell at a glance what alignment, orientation, form or direction the legend gets, and assigning fields directly bypasses the charting library's own setters. The widget should set up the chart with the library's documented, readable API. Appearance and behaviour must stay exactly as they are today: no description, legend drawn inside at the bottom right, vertical, circular forms, right-to-left.

Right now the PomodoroPieChart constructor sets text, colours, offsets and fonts through normal PieChart setters. For everything else it writes raw fields: an unexplained call to c(), description field a, and legend fields a, h, g, i, j, o, p, c, e, m, l and k. The enum values it assigns come from a package of unclearly named classes (e_2 through i_2). The result works, but nothing about it is maintainable. When someone wants to move the legend or change the form shape, they have to guess which letter means what.

My plan is to replace every one of these with the matching public API on PieChart, Description and Legend, and import the real Legend nested enums. Here is how I read the mapping. The no-arg c() is notifyDataSetChanged(). Field a is setEnabled. The h/g/i assignments are vertical alignment BOTTOM, horizontal alignment RIGHT and orientation VERTICAL. Field j is setDrawInside(true). Fields o and p are the x and y entry spaces of 7 and 4. Field e is the text colour, m is the form size of 9, l is form CIRCLE and k is direction RIGHT_TO_LEFT. I still need to double-check each enum constant against the library before trusting it.

Routing these through setters rather than just renaming fields matters because some setters do more than store a value. The Y offset is the case to watch. Today the code stores Utils.c(2.0f) directly, which looks like a dp-to-pixel conversion. setYOffset(2.0f) probably converts internally, so passing the raw 2.0f should give the same pixel offset, not a doubled one. I want to confirm that in the library. Text colour and form size go through setters that may also touch internal state, and that is the behaviour we want anyway.

The same cleanup is happening in PomodoroBarChart, PomodoroChartDialog and the stopwatch stats popup. This widget's imports and setter names should match what those files use. A useful test constructs the chart and asserts the resulting legend state: enabled, draw-inside true, the alignment, orientation, form and direction values, entry spaces, form size and a disabled description. That pins down that the readable version reproduces the old configuration.